The prayer-time silencing service misbehaves. Every time the app is opened, the service is started again and another polling timer begins, so timers pile up, and none of them stop when the service is destroyed. When it switches the ringer, it also changes the phone's audio mode to values meant for ringtones or calls, which can leave the device in a call-like state. It can crash when no prayer times are loaded yet. Its preference files are opened as world-readable, which newer Android versions reject. The phone's audio should stay in the ordinary, outside-a-call state throughout.

In onStartCommand the service builds a TimerTask that polls every couple of seconds. It checks the user's ringer preference and compares the clock against the stored prayer windows. When a window matches, setRingMode or sendNotification sets the ringer to silent or vibrate and posts a notice. Once the window has passed, it restores RINGER_MODE_NORMAL. Each call assigns a fresh Timer to the timer field without touching the previous one. onDestroy only calls super. So every relaunch of the app, which starts the service again, leaves an orphaned timer still running, and destroying the service stops none of them.

Next to each setRingerMode call there is an am.setMode call that is passed the RINGER_MODE_* constants. setMode takes the audio mode, meaning normal, ringtone, in-call and so on, not the ringer mode. The ringer constants share integer values with those audio mode constants. As far as I can tell, only the silent case happens to coincide with MODE_NORMAL, while vibrate and normal map to ringtone and in-call modes. Restoring "normal" therefore probably pushes the device into an in-call audio mode, which is the opposite of what is wanted.

I could remove the setMode calls entirely, since the ringer mode is what matters. Still, resetting the audio mode to MODE_NORMAL in every branch is harmless and explicitly undoes whatever earlier runs left behind, so I keep the calls and pass MODE_NORMAL everywhere. For the timers, I could guard onStartCommand so it does nothing if a timer already exists. But then a restart would keep polling with a task built from stale state, such as the cached status read from preferences at start. Cancelling the existing timer before creating the new one keeps exactly one timer, always the newest. onDestroy cancels whatever timer is current, with a null check in both places, because onDestroy can run without any start having happened.

The task reads an array of prayer data inside the ringer-enabled branch. If that array has not been populated, the comparisons probably throw on the timer thread and kill it. Adding an array != null condition to the ringerEnable check makes the tick a no-op until data exists. I still need to confirm where array gets filled, to make sure it cannot become null again partway through.

The preferences opened with MODE_WORLD_READABLE, "cacheForBackground" here and "prefsUserCredentials" and "ramadanDatePrefs" in UserSettingActivity, switch to MODE_PRIVATE. Newer Android versions refuse the world-readable mode, and nothing outside the app needs to read these files. Every writer and reader of each file has to use the same mode. I should search the rest of the project for any remaining world-readable call on the same names.

The Robolectric test in SilentAtPrayerTest should capture the timer field after the first startCommand, then issue a second startCommand and assert the first timer is cancelled. A cancelled Timer throws IllegalStateException when asked to schedule, so scheduling a dummy task is a practical probe. The existing check that the ringer returns to normal an hour later should also require getMode() to be MODE_NORMAL. Then, after reading the current timer, destroying the service through the controller should leave that timer cancelled too. The finally block still cancels the field's timer so a failure cannot leak a running thread into other tests.